This utility object leans on several in-house helpers that we want to stop maintaining: a custom database context type, a home-grown hex digit parser, and our own coroutine dispatcher wrapper. The library equivalents (Room's database class, OkHttp's hex parsing, kotlinx.coroutines' dispatcher) already do the same work, so the duplicates only add upkeep and risk drifting apart. The object should rely on the library types directly, with unchanged behaviour for hex parsing and for the query and transaction dispatcher extensions. The typed slot interface it implements also needs its type argument supplied so the object compiles.

Today CommonUtils imports DatabaseContext from app.db.room, HexUtils from app.transform, and CoroutineDispatcher plus CoroutineDispatcherImpl from a dispatch package. The hex loop calls HexUtils.digitValue on each character and breaks when it gets -1. The queryDispatcher and transactionDispatcher extensions cache a dispatcher in a map called dispatchers, keyed by "QueryDispatcher" or "TransactionDispatcher". Each one wraps internalQueryExecutor or internalTransactionExecutor in a CoroutineDispatcherImpl. The object also implements TypedSlot with no type argument. That no longer fits if TypedSlot is generic, so I supply Any, which is probably the loosest argument that keeps existing callers working.

My plan is to alias androidx.room.RoomDatabase as DatabaseContext, which leaves both extension receivers untouched. Inside the getters I switch to backingFieldMap and to the public queryExecutor and transactionExecutor properties. The executor becomes a dispatcher through kotlinx's asCoroutineDispatcher. The alias is less churn than renaming the receivers. I still need to check that backingFieldMap is reachable from this code and that it holds values compatible with the `as CoroutineDispatcher` cast. The keys stay the same strings, so one dispatcher is still built and reused per database. One subtle point: Room's own extensions may already put other values under those keys. If so, the cast would fail on whatever it finds, so I need to confirm which keys Room actually uses. For hex, OkHttp's parseHexDigit should also return -1 on a non-hex character, which keeps the loop's break condition valid. It is internal to OkHttp, so its visibility from here needs checking.

Other files that import the old helpers probably need the same swap before the old classes can be deleted. Tests should pin that hex parsing accepts 0–9, a–f and A–F and stops at the first other character. They should also check that calling queryDispatcher twice on one database returns the same instance, and that it differs from transactionDispatcher.